The live-data helpers expose cryptic one-letter methods (l, o, r, h) on SingleLiveEvent, a duplicate `of` factory on NotNullMutableLiveData, and a `LiveEvent` alias for it. Callers are hard to read and the same thing has several names. The helpers should offer one clear, descriptive way to observe non-null values, and callers should use the standard LiveData calls otherwise.

Today SingleLiveEvent carries four short wrappers. l forwards to postValue and o to setValue. r observes for as long as the owner lives and passes only non-null values to the callback. h simply calls r. NotNullMutableLiveData has two identical factories, create and of. A typealias LiveEvent also points to it, so one type goes by two names. None of these add behaviour. They only obscure intent at call sites such as IdentifierFragment, where h and r sit side by side doing the same thing. I'll keep a single descriptively named method, observeNonNull, with exactly r's semantics. That filter matters because SingleLiveEvent's consume-once behaviour can hand observers null. I'll drop l and o outright rather than rename them, since postValue and setValue (or `value =`) are already the standard names and say exactly which thread rule applies.

Every caller has to move. In GlobalRouterActivity, SocialActivity, BaseDomikFragment and IdentifierFragment, r or h becomes observeNonNull. In AcceptDialogViewModel, SocialRegRouter, NativeToBrowserDialog and ChoosePasswordViewModel, l becomes postValue. The IdentifierFragment call to o becomes `value =`. LiteDomikViewModel switches from LiveEvent.of to NotNullMutableLiveData.create. Other files probably use these names too and still need a sweep, because the compiler will flag any that remain. A test should pin down that observeNonNull skips nulls and delivers non-null values while the owner is active.